When the coroutine collecting the soccer combo flex options is cancelled, FlexOptionsCollector treats the cancellation like any other failure and emits an empty list. Cancellation should propagate so the coroutine actually stops and does not emit stale, misleading empty results. Other errors should still yield an empty list.

Right now FlexOptionsCollector wraps building the SoccerComboFlexOptionRequest and handling the response in runCatching, then calls getOrDefault(emptyList()). Every throwable collapses into an empty list, including CancellationException. So if the scope is cancelled mid-request, the collector swallows the signal and goes on to call downstream.emit with an empty list. That breaks structured concurrency: the coroutine keeps running past cancellation, and downstream may see an empty flex list that reflects no real answer from the server.

I'll swap getOrDefault for getOrElse and rethrow when the error is a CancellationException. Anything else still maps to emptyList, and non-success results are untouched. I'm keeping runCatching rather than rewriting it as try/catch, because the fallback behaviour otherwise stays exactly the same. The comment needs updating to say cancellation is excluded. A test should cancel during the request and assert nothing is emitted and the cancellation propagates. A second test should check that an ordinary exception still emits an empty list.